In the word training, the speech exercise can fail to show its verdict when there is no answer text to pass along. This can happen, for example, when the recogniser returns nothing usable. The correct and wrong notices should still appear and be replayed whenever the answer text is missing. The other training mechanics that show these verdicts should accept a missing answer in the same way, so the user always sees whether they were right.

The view-state class `SpeechView$$State` forwards `showAnswerIsCorrect` and `showAnswerIsWrong` to attached views and queues the calls as `ShowAnswerIsCorrectCommand` and `ShowAnswerIsWrongCommand`. The queue uses `AddToEndSingleTagStrategy` with separate tags, so both notices can stay queued and replay in order. Today every one of these signatures takes a non-null `String`. When the presenter has no answer text, probably because the recogniser result or the expected word is absent, Kotlin's null checks reject the call and the verdict never reaches the screen. I will make the parameter `String?` in the state's overrides and in both commands' `answer` fields. The commands must carry the same nullable value so that replay after reattachment behaves the same as a live call.

The interface method in `SpeechView` needs the same change. So do the fragments implementing it, such as `PuzzleATrainingFragment` and `LettersATrainingFragment`, because overrides must match. Those fragments mostly recolour existing text, so a null answer probably needs no special handling. Any implementation that prints the answer still needs a look. A test should drive the speech mechanic from start, answer right and wrong by voice, and check that each verdict appears, including after the view is recreated.